A family of static helpers that only broadcast events (profile changed, edit-single-item result, boost started, mobile auth done, search settings saved, refresh list, call-open update and similar) lives in a helper called NavigationHelper. The name suggests screen navigation, which misleads readers and callers. These senders should sit behind a name that says they send broadcasts, with behaviour unchanged.

Today EditSingleItemActivity.onItemSelected calls NavigationHelper.sendEditSingleItem with the position and listTag, then posts finish on a Handler 150 ms later. The class comment also names NavigationHelper as the route the result travels. Every other call site I touch does the same kind of thing: it fires a notification such as sendProfileChange or sendStartBoostSuccess and then often closes. None of them navigates. So the class name is the problem, not the logic. I want a dedicated broadcast-sending helper so these calls read as broadcasts. I also want navigation to stay in ActivityNavigator and QuestionNavigator, which already exist and show that kind of split. I'm not folding these into BroadcastReceiverHelper, because that class is about receiving and listener interfaces.

This is a rename only. Method names, arguments and call order stay the same, including sending before finish or toast. Every import and call, in Java and Kotlin alike, has to move, plus doc comments like the one here. I still need to check for any leftover references elsewhere. A test should confirm that selecting an item still delivers the position and listTag to the receiver before the activity finishes.